The unbind-card presenter method has an unclear numbered name, unbindCard2, though it is the only unbind entry point the remove-bind screen uses. Give it a plain descriptive name so the screen and presenter read clearly and maintainers aren't left wondering whether an "unbindCard1" exists. Unbinding must behave exactly as it does now.

The remove-bind activity calls getPresenter().unbindCard2 from two places: once in the short-password flow, passing the value from shortPassView.getPwd(), and once in the other password flow, passing pass. Both call sites hide the keyboard and show the transparent loading view before the call. The presenter method takes cardNumber, cardId, cardHexNumber and smsValidCode. The activity passes cardCode, bankCardNo, spId and the password in that order, and the presenter's comment describes how the SMS code is sent. The "2" suffix carries no meaning I can find, so I'm renaming the method to unbindCard.

This is a pure rename. The signature and body stay the same, and both activity call sites switch to the new name. Before renaming, I'll check that the presenter has no existing unbindCard method that would collide, and search the rest of the project for other callers of unbindCard2, such as tests or other screens. The compiler will catch any I miss. No behaviour test is needed beyond confirming that both password paths still reach the presenter with the same arguments.